The call recovery code that finalizes calls left open after the process dies does not compile against the current repository API. The end-of-call update now takes different parameter names, and the evidence filter in the heartbeat/end-time logic has a nullability typing problem. The recovery path needs to build again and behave as before.

CallRecovery finalizes calls orphaned by process death by calling repository.updateEnded with named arguments. There are two branches: one with no connect anchor, which records duration 0, and one that computes the duration from the latest evidence. The update method probably now names its parameters callId and disconnectedAt, not id and endedAt, so both call sites fail. I only need to rename the named arguments. The local endedAt value in the second branch is passed as disconnectedAt, and the null in the first branch stays null. The values, status "ENDED" and END_REASON_ABNORMAL_PROCESS_DEATH do not change.

In the evidence calculation, the list of lastHeartbeatAt and endTime is filtered with a lambda that checks for null and positivity. The compiler still treats the result as a list of nullable Longs, so maxOrNull is typed wrongly. Using filterNotNull and then a positivity filter fixes the type and keeps the same semantics: nulls and values of zero or below are dropped. Tests should cover these cases: heartbeat 7000 with endTime 6000 picks 7000, zero and null are both ignored, and the no-connect branch records a duration of 0.